The task-admin service call EWPT11.closeTask takes a taskId but never closes anything. It reads the id and returns, so the task opinion stays "open" and the engine task stays alive. Administrators who call it think the task is closed when it is not. The call should really close the task the way EWPT10.closeTasks does. Closing a task that is already closed should then be rejected with the usual inactive-task error.

Right now ServiceEWPT11.closeTask pulls taskId out of the EiInfo, logs, and returns inInfo untouched. Its own Javadoc says it only reads the id. The existing test even pins that behaviour: after the call the state is still "open" and the engine task is not null. That is a stub rather than a feature. The fix is to call WorkflowManager.closeTask with the taskId, an empty opinion, an empty variable map and UserSession.getLoginName() as the operator, inside the existing try. Exceptions then fall into the existing catch, which should turn them into the error status. I'm routing through WorkflowManager rather than reimplementing the close. That way EWPT11 shares the same rules as the batch close in EWPT10, including the check that refuses inactive tasks. The Javadoc gets corrected and HashMap is imported.

The test needs rewriting around the real behaviour and gets a plainer name. After the close call, the approve task should be "closed" in the opinion table and gone from the engine. A second closeTask on the same id should come back with status -1 and the message "不能关闭非活动状态的任务!". The EWPT10.closeTasks check on the already-closed added task stays, and the now-unused assertNotNull import goes away.